The static field in GameScreen that holds the character image drawn beside the dialog text box is named as if it were a tip panel. That name is misleading: it is really the speaker's portrait, set up from an animation resource and drawn, sometimes mirrored, next to the conversation text. Please rename it so the dialog code reads correctly. Behaviour must not change.

The field `tipPanel` is a `Selector` that is created lazily from `ResourceIds.animations[slot]` at an x position (208 in one branch) and y 247. When the dialog is torn down, alongside `dialogText`, `dialogSigns` and `textBox`, it is released and set to null. In dialog state 3 it is drawn with `drawPanel` just before `drawDialogTextBox`. In the `dialogFlag != 0` branch its `mirror` is set to -1 first, so it faces the other way. That is how a speaker portrait behaves, on the left or right of the text box. "tip panel" suggests a hint overlay, which sends readers to the wrong place. I am renaming it to `portrait`.

This is only a rename, so every use has to change together: the declaration, the null check and construction, the release in the cleanup, and both draw paths. Because the field is `public static`, other classes could refer to `GameScreen.tipPanel`. I still need to search the project for such uses before I finish, or the build breaks. I am not changing null handling, the mirror assignment or the draw order. No new test is needed. A build plus a quick dialog check, with the portrait on both sides and cleared after the dialog closes, confirms nothing moved.